The notification alarm service is hard to read and maintain. It refers to the Volley, Gson and support-library types it uses through short, unclear names, such as an error-listener interface called p.a_2 with a callback a(u error), a builder call b(-1), and a type-capture class a_2. Several project helpers it calls have vague names too. The service should use the libraries' ordinary public names and clear helper names, with the same behaviour, so the code matches the other services and activities and builds against the standard library artifacts.

Today the service extends IntentService and implements two callbacks: ResultListener and an interface the code calls p.a_2, imported from com.a.a.p. Its error hook is a(u error), with u imported from com.a.a.u, and the body is empty. To restore the saved address it builds a Type from an anonymous subclass of com.google.b.c.a_2, parameterised with Address. The notification builder ends with a call spelled b(-1) before setSmallIcon. These names say nothing about what they are. Everything they stand for follows a familiar pattern: the Volley error listener and VolleyError, Gson's TypeToken, and NotificationCompat.Builder's defaults setter. So I will switch each one to its public name: Response.ErrorListener with onErrorResponse(VolleyError), TypeToken<Address>, and setDefaults(-1).

The same cleanup reaches sibling classes. LocationService, BaseActivity and HomeFragment move to Response.ErrorListener, VolleyError, the GoogleApiClient types, Gson, EventBus and the support Fragment and AppCompatActivity names. Doing this file in step with them matters. Once the Volley interface is referred to by its real name, any class still written against p.a_2 would stop matching. The override annotations on the error callback must line up with the interface it really implements.

I also want to rename the project helpers this service calls. LocaleHelper.wrapContext becomes applyLocale. In WeatherUtils, getSummaryText becomes getLocalizedSummary, getWeatherIconRes becomes getWeatherIconResource, canFetchWeather becomes isNetworkAvailable, and parseWeatherData becomes parseWeather. These call sites only compile if the methods themselves carry the new names, so I still need to look at WeatherUtils and LocaleHelper and at every other caller. I would rather rename them outright than keep old aliases. Two names for each helper would keep the confusion the task is meant to remove. isNetworkAvailable also says more plainly what the guard before the fetch checks.

Behaviour must not move. The temperature text still starts from the Celsius conversion, rounded, with "°C (" and the localized summary. It still switches to the rounded raw value with "°F (" when KEY_TEMPERATURE parses as true. The pending intent keeps request code 0 and FLAG_CANCEL_CURRENT. Defaults stay at -1. The API 26 channel branch is untouched. The address is still cleared to null before loading. Cached weather is still reused when updated less than 15 minutes ago, and otherwise a NOTIFI_WEATHER fetch runs only when the network check passes. onSuccess still parses and then calls showWeatherNotification, which posts nothing if parsing gave no weather. The error callback stays empty.

The one edge case I watch is the TypeToken capture. It has to remain an anonymous subclass, new TypeToken<Address>() {}, so the generic argument survives erasure and getType still yields Address for deserialising the stored address. Dropping the braces would not compile, since TypeToken's no-argument constructor is protected. I also check that setDefaults(-1) is the builder method the old call pointed at, so the notification keeps the same sound, vibration and light defaults.

For tests, the main guard is that the module compiles with the real library names across every class that changes together. Beyond that, a unit test should pin the content text format for both units: a known temperature and summary should produce "N°C (summary)" or "N°F (summary)" depending on KEY_TEMPERATURE. The Type captured for the address should equal Address.class. A test should also confirm that invoking onErrorResponse with a VolleyError neither throws nor posts a notification. A check that a fresh cached entry skips the fetch would guard the 15-minute reuse path through the renamed network check.